The login screen misbehaves in several everyday situations. After a result comes back from another screen, or when the server sends an empty background image path, the login view can disappear. If the app goes to the background and returns, the push registration broadcast no longer reaches the login activity, so the "registering" dialog never closes. Pressing Back on the announcement dialog can act as two closes instead of one. Each of these should leave the player with a working login flow, and tests should cover each case so it does not come back.

I am working through four faults in the login activity and the announcement dialog. Each gets a test in the login view tests. The tests drive the real activity under Robolectric and check visible state: the login view's visibility, whether a dialog is showing, and what Chartboost and UnityPlayer recorded.

The first fault is in the handler's handleMessage, which indexes EnumHandleMessage.values() with msg.what and no check. A message whose what is FBLoginFinish probably does not belong in that switch. It either lands on the wrong case or falls outside the array, and in either case the login view can be torn down. I will return early on FBLoginFinish before the switch. I could rework the indexing or add a bounds check, but a targeted guard keeps every other case as it is. The test returns an activity result with an arbitrary request code and RESULT_OK, idles the main looper, and asserts LOGIN_VIEW is still VISIBLE. That is the outcome a user cares about, whatever message the result path posts.

The second fault is the SDK_BG case, which passes the "image_url" extra straight to changeLogoBg. When onGetSDKBg reports success with an empty path, the url that reaches the handler is probably null, and changeLogoBg then breaks the screen. I will skip the call when the url is null and keep the current logo. To reach the listener the way the login SDK would, the test reads the private onCompleteListener field by reflection, calls onGetSDKBg(0, "success", ""), and checks the view stays visible.

The third fault is the broadcast receiver. It is registered when the activity is created but unregistered in onStop, and the field is nulled there. After the app is stopped and brought back, nothing registers it again, so the DISPLAY_MESSAGE broadcast that should close registerDialog goes nowhere. Registering again in onStart would also work, but then registration would be spread across two lifecycle pairs. Moving the unregister to onDestroy matches where it is registered. While I am there, on SDK 33 and above I will register with RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. The test cycles the controller through pause, stop, restart and resume, shows registerDialog, and sends the action with setPackage set to the app's own package so it still arrives under the not-exported flag. It then asserts the dialog is gone.

The fourth fault is in Announcement. The dialog's OnKeyListener reacts to KEYCODE_BACK without checking the action, so a single press, which sends a DOWN and then an UP, calls onClickListener twice. The second call probably skips past the interstitial or enters the game early. I will act only on ACTION_UP. The view-level listener next to it compares getAction() with a key code, which is a mix-up, so I will compare the key code argument instead. The test sets up the announcement and ad switches, logs in, waits for the announcement, and sends the DOWN and UP events. It then asserts the dialog is closed, the interstitial was shown, and no Unity message has been sent yet. Pressing Back once more should then complete the login.

One small fix goes along with these. The asset-to-drawable helper never closes its InputStream after decoding, so I will close it. It does not need its own test.